The copy-between-patterns code refers to its option flags, the per-step parameter array, the note-grid type and the slot threshold holder by names that are being retired. The first ten copy options are to use numbered names that follow their order rather than letters, and the other renamed pieces must be referred to by their current names. Everything that reads or writes these options (the copy controller, the options dialog, the apply listener and the slot pickers) should be brought into line so the project builds again. What each option copies must not change.

Today `PopupController` reads a set of booleans off `FlagSet` to decide what to copy. `flagC` controls mute/solo and the selected-item arrays. `flagA`, `flagB`, `flagD` and `flagE` go into `copyTrackState`. `flagF` (passed twice), `flagG` and `flagH` go into `copySynthWithTracks`. `flagI` gates the control and master tracks and the loop mode. `flagJ` gates the master-control and aux tracks. Elsewhere the controller walks `src.patches` and takes `NoteLayer` in `copyNoteData`. The dialogs size their slot lists from `SettingsLimits.threshold`. All of these names are changing, so every use has to follow.

The rename of the letter flags is a fixed mapping: A→`flag1`, B→`flag2`, C→`flag3`, D→`flag4`, E→`flag5`, F→`flag6`, G→`flag7`, H→`flag8`, I→`flag9`, J→`flag10`. `flagK` through `flagS` keep their names, and `mergeFlags(flags.flagK, flags.flagL)` and the Q and R pairings stay as they are. The risk is transposition. In the dialogs the checkboxes are declared in the order A, B, D, E, K, L, C, F…, so C sits out of alphabetical order, and it is easy to map it to the wrong number. I want `checkC` to read and write `flag3` everywhere, and `checkI` and `checkJ` to map to `flag9` and `flag10`. The checkbox variables and the `ViewIds` entries keep their letter names; only the `FlagSet` fields move.

I am doing this as a mechanical rename rather than switching to an array or bitmask of options. The dialog comment says a new option must be added in five places kept in the same order. Restructuring the options would touch all five plus the serialisation in `FlagSet`, which is more than this needs. A straight rename keeps each call site's shape identical, so review is just a matter of checking the mapping.

There are a few spots to watch in the controller. `copySynthWithTracks` gets the same flag twice, once for each of two parameters, so both have to become `flag6`. The two copy paths, whole project and per element, each use these flags in parallel blocks, and both must be updated consistently. The `patches` → `steps` change appears in two loops, and the bound and the index must both use the new field. `copyNoteData` only changes its parameter type to `PatternGrid2` and still calls `copyTrackData` the same way. A comment near `copyVolumeData` still says "flagI" in its text. That deserves a follow-up so it does not mislead, although it does not affect behaviour.

Outside this file, `ApplyOptionsListener.onClick`, `CopyOptionsDialog` and `PatternCopyDialogs` all set or read the flags and need the same mapping. `PatternCopyDialogs` also swaps its import so that `threshold` comes from `EmulatorCore`. The integer division by 16 and the slot array size stay as they are. Other users of `FlagSet`, its persistence code, and anything else that touches `patches` or `NoteLayer` probably need the same treatment. I still need to search the project for remaining references.

A test should pin down that behaviour is unchanged. For each of the ten renamed options, tick only that checkbox, apply, and check that only the matching part of the destination changes. For example, only C should copy mute and solo, only I should copy loop mode, and only J should copy the aux channels. A round trip from the dialog to `FlagSet` and back to the checkbox states should reproduce the same ticks. The per-step copy loop should also be checked to copy every entry in `steps`.